The thumbnail adapter for the theme preview list still depends on an older app-item class, an older cache-option type, and single-letter Glide calls chained through casts. It also uses field and method names on the preview tile that are out of step with the tile itself. Nobody can read the icon-loading code, and it no longer fits the shared item model that the other icon code now uses. It should read plainly, keep the same loading and fallback behaviour, and compile against the current types.

Today, binding a thumbnail sets the tile's label from item.label. If item.iconPath is non-empty, it decodes that file into a bitmap and loads it through Glide with the theme's AssetMaskTransformation, no disk cache and memory cache skipped. The load goes into the tile's image view, and the method returns. On IllegalArgumentException, or when there is no path, it falls back to binding the theme icon on the tile. The Glide chain is written as opaque calls (e, k, o, d, m, y) wrapped in repeated casts to an unclear builder type. It reads a CacheStrategy constant and refers to labelText, iconImage and bindTheme.

The other icon code is moving to launcher.item.AppInfo2 and to Glide's named API: load, transform, diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true), into. The preview tile now exposes nameText, icon and loadImage(AppInfo2, String). I'll rewrite the chain the same way so the options map one to one. Masking, no disk caching, skipped memory cache and the early return all stay as they are.

I'll keep the try/catch and the return exactly, so the fallback still runs for both the empty-path case and the exception case. loadImage carries its own IllegalArgumentException fallback to icon_null, so that path stays covered. I still need to check that nameText and icon are reachable from this adapter, and that the new AppInfo2 still has label and iconPath. A test should pin down that a valid icon path gets the masked, uncached load and skips loadImage. It should also check that a null, empty or bad path ends in loadImage with themeDir.